In the login and sign-up presenters and their factories, the field and constructor parameter holding the SQLBrite BriteDatabase are named eventBus or bus. That wrongly suggests an event bus. Readers get misled about what the clear-contact and sign-up chains work against. The wanted outcome is that these names say plainly that they hold the database, with no change in behaviour.

The ClearContactPresenter keeps a com.squareup.sqlbrite.BriteDatabase in a package-visible field called eventBus. clearContact passes it to AccountRepository.syncContacts. The helper funcs ClearContactPrefsFunc, ClearContactProfileFunc and ClearContactCountFunc read presenter.eventBus to clear favorites, clear session flags and delete appointments. SignUpPresenter has the same field name, LoginPresenter calls it bus, and both factories just forward it. Nothing about it is an event bus. It is the local database. SignUpPresenter and its factory also call their AppSettingsManager userRepository, which is misleading in the same way.

I'm choosing a plain rename to database, and settings for the manager, over adding a wrapper or changing types. The goal is clarity only. Because the field is read from other classes in the package, every func that dereferences presenter.eventBus has to change too, or the build breaks. That covers SignUpProfileFunc and the three clear-contact funcs. The factory Javadoc that mentions the event bus should be updated as well. Any other reference in the package still needs a look. A compile plus the existing presenter tests is enough here, since the argument order and the calls made are unchanged.